The radio-state row in MediaListAdapter builds its TextIconItemBinding from untyped findViewById calls. The compiler then has no view type to infer, or the ids are not checked at all, and the build is fragile. Typed, non-null views should be passed so the radio list binds correctly.

In the fallback branch of onCreateViewHolder, which radio states reach whatever their viewType, I inflate layout_item_radio_state as a LinearLayout. I then call TextIconItemBinding with root.findViewById(R.id.icon) and root.findViewById(R.id.text), giving no type arguments. Kotlin's generic findViewById has to infer T from the constructor's parameter types, and that inference is probably what breaks or turns ambiguous here. The results are also platform types, so a missing id would only fail later and somewhere else.

I'll give the type arguments explicitly: ImageView for the icon and RobotoRegularTextView for the text. I'll also assert non-null, so a layout without those ids fails right where the holder is built. I still need to check that TextIconItemBinding expects these types and that the layout really uses RobotoRegularTextView for the text id. A quick test should inflate the radio-state row and confirm the binding holds both views.